InterstitialViewManager and SplashViewManager each hold their own copy of the same "report the show error only once" logic and its flag. That duplication invites drift between the two. The behaviour should be defined once for every SplashControl subclass, and the outcome should be unchanged: only the first show error reaches the listener.

Today both managers declare a private errorReported flag and a private reportError method. It sets the flag on the first call, forwards the WMAdapterError to listener.onAdShowError if the listener is non-null, and ignores every later call. The two copies are identical. They both rely on the protected listener field that SplashControl already owns. The obvious home is therefore the base class. I move the flag there as a private field next to listener and give SplashControl a package-private reportError that the subclasses call in place of their own. This lets me drop the subclass copies entirely rather than keep one and have the other delegate to it.

SplashControl needs the WMAdapterError import. Keeping reportError package-private works only if both managers sit in SplashControl's package, and I still need to confirm that. Because the flag lives on each instance, the once-only guarantee stays per manager, as it is now. A test should show two errors on one instance producing exactly one onAdShowError call, and a null listener causing no crash.